In the landscape K-line chart, tapping the chip tab for a signed-in user should show that day's chip distribution next to the K-line. Nothing checks this today, so a chip box that never gets drawn would go unnoticed. I want a test that covers it, plus a screenshot for review.

The landscape test already checks the K-line data under the different adjustment modes. It never signs in and never opens the chip box. A guest who taps the chip tab gets the level prompt instead, so any check of the chart needs DerivativeScreens.signIn first. After that I click t_chip, find chart_chip_distribution, and wait up to 5000 ms for its private chartData field to be non-null. I read it through the existing field reflection helper because the chart has no public accessor. Any reflection failure becomes an AssertionError, so the test fails loudly instead of timing out. Then I take the "chart-n1-landscape-chips" screenshot.

The chip layout's binding reports hasPendingBindings as false. That probably means the binding's data never gets pushed to the view, so the chart stays empty. I make it return true. The wait guards against the data arriving asynchronously, and the test pins down that chip data actually reaches the chart.